Across the app's adapters and activities, view lookups carry explicit casts that are no longer needed. Some setText calls also have stray parentheses, and some have an empty-string concatenation. This adds noise and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In the expense-removal adapter's view holder, imageRemove, tvInfo and tvAmt are assigned with explicit (ImageView) and (TextView) casts on itemView.findViewById. onBindViewHolder passes getAmount() to setText inside an extra pair of parentheses. findViewById is probably generic in the support library this project builds against, so the casts do nothing but produce redundant-cast warnings. The doubled parentheses are simply clutter. I drop both and leave the field types, the position capture and the listener logic untouched.

Other adapters and activities have the same pattern, so I clean them the same way. Where a date is formatted, the "" prefix in front of sdf.format is dropped, since format already returns a String. Removing casts only compiles if the inferred target type matches each field's declared type. A successful build plus the existing UI behaviour is the real check. There is no new logic here that a test needs to pin down.